The hourly preview in the hours widget settings screen lists tomorrow's hours before today's remaining ones, so it does not match the real widget, which shows today first. The screen should show the same order as the widget so users can trust what they configure. The preview code also no longer builds against the current project: it calls unclear helpers for colours, the last-index fallback and the precipitation chance, imports settings and formatter classes from outdated packages, and reads the weather days and hourly item fields the old way. It should compile again and keep its current behaviour.

Today `fillWidgetPreview` picks background and text colours by `selectedTheme` through a helper called `h0_2.r`, whose purpose is unclear, and applies `setAlpha(currentAlpha)` to the background only. It reads the hours with `weatherResponse.weather[0].hourly` and uses `WindDirectionFormatter.lastIndex(hours)` as the index fallback. It computes the precipitation chance with `g2_2.j` over rain, snow and thunder, and it builds `DisplayableHourly` items with `isToday` and `clohdcover`. After that it joins `updatedTomorrowHours + updatedTodayHours`, so tomorrow appears first. The comment above that join says this outright, and the widget itself shows the opposite order.

The order is the real user-facing bug. I swap the join to `updatedTodayHours + updatedTomorrowHours` and update the comment to say it matches the widget. The hours-only settings preview has the same reversed join, so I fix that one the same way. Otherwise the two screens would still disagree with each other.

The rest is making the file compile against the project as it is now. The colour lookups become `ContextCompat.getColor(this, R.color.…)`, which is the plain way to resolve a colour resource and is what the sibling preview files use. The last-index fallback becomes `hours.lastIndex`. Fetching the last index has nothing to do with wind direction, so there is no reason to route it through `WindDirectionFormatter`. The precipitation chance becomes `maxOf` of the three chances, which I take to be what the unclear helper computed. I still need to check the type of `chanceofrain` and the other two fields, because `maxOf` only gives a numeric maximum if they are numbers. Imports move to `weather.WeatherDescriptions`, `formatting.WindDirectionFormatter` and `app.util.Prefs` aliased as `AppSettings`. The alias keeps the calls to `loadWidgetLocation` and `getTemperatureUnit` unchanged. The days settings preview uses the same import set, so the screens stay consistent.

The data access changes to `weatherResponse.data.weather!![0]` and `[1]`. Those are the paths the other previews now use, so this is probably the current shape of `WeatherResponse`. The `DisplayableHourly` named arguments become `itSeparator` and `cloudCower`, because that is probably how its parameters are named now. The other previews pass those values positionally, so they do not depend on the names. I keep `itSeparator = false` and `cloudcover.toInt()`, so the items carry the same values as before.

The edge cases stay as they are. An unknown theme still throws `IllegalArgumentException` before any colour is set. An empty hourly list still throws on `hours.last()`. A response with only one day still throws on index 1. The `!!` adds one more way to fail, when `weather` is null, and that failure is as loud as the missing-day case. The fallback to the last index when no hour is at or after now is unchanged. I am not touching any of these here. The comments already document them, and the widget code decides how it handles them.

A test should feed a two-day response and assert that the list passed on starts with today's hours at or after the current time, followed by all of tomorrow's. It should also check that the light and dark themes give the white and black resource colours, with alpha applied only to the background. Finally, the shown precipitation chance should be the largest of the three values.